The database helper that stores playback and YouTube history uses names that no longer say what they hold. The upsert methods keep their "does this row exist?" answer in a field called `flag`. The history table's create statement is named as if it built a contacts table. The YouTube methods call each history record a "contact", and the delete methods use a capitalised `Id` parameter. This makes the class hard to read and easy to misread. I want these names to describe what they actually mean, with no change at all to schema, queries or behaviour.

Today `DataBaseHandler` works, but its naming is misleading. `onCreate` builds the history table through a string named `CREATE_CONTACTS_TABLE`. `InsertCat` and `InsertHistory` share a boolean field `flag`, which each call resets to false. Each method then sets it to true when the lookup cursor has rows, and the value picks between `db.update` and `db.insert`. `delete` and `deleteHistory` take a parameter named `Id`, which reads like a type or constant. `InsertHistory`, `getHistory` and `getAllHistory` call each YouTube record `contact`, and `getAllHistory` collects results into `contactList`, with comments like "ADDING CONTACT TO LIST". Nothing here deals with contacts. The names look like leftovers from a template, and they make a reader second-guess what each table holds.

My goal is a pure rename. `flag` becomes `rowExists`, because that is exactly what it records: whether the SELECT on name or video_id matched something. `CREATE_CONTACTS_TABLE` becomes `CREATE_HISTORY_TABLE`. `Id` becomes `id` in both delete methods and in their comment. In the YouTube methods, `contact` becomes `entry` and `contactList` becomes `historyList`, and the inline comments are updated to match. Every SQL string, column constant, where-clause and argument array stays the same, so the schema and the stored data are untouched and no `DATABASE_VERSION` bump is needed.

The code invites a bigger cleanup. `rowExists` could be a local variable instead of a field. The upsert could become a single update whose affected-row count decides whether to insert. `InsertCat` still calls its argument `contact`. I am keeping this pass to renaming only, so it stays easy to review and carries no risk of a behaviour change. Turning the field into a local changes its lifetime and deserves its own small change. I also leave `InsertCat`'s parameter alone for now, because that method works with a different model and its name there probably needs separate thought. The same goes for the remaining "UPDATING SINGLE CONTACT" comment further down.

Java parameter and local names are invisible to callers, and the public method names `delete`, `deleteHistory`, `InsertHistory` and `getAllHistory` keep their signatures. So no call sites should need edits. The field `rowExists` is private, so renaming it cannot leak out. I still need to check that the class has no other reads of `flag` outside the hunks I touch, because any I miss would fail to compile. That failure would be loud, though, not silent.

Alongside this I am doing the same tidy-up in neighbouring classes. In `YoutubeHistoryModal`, the setters take misleading parameter names such as `imageId` and `desc`, and its constructor comment miscounts the arguments after id as eight when there are seven. `Showhideadd` has `vaule` and `idd`, `VideoFoldersModel` has `album_name`, and a local in `UserPref` is called `keys`. All of these are renames or comment fixes with the same no-behaviour-change rule.

Since nothing observable should move, tests should pin down the existing behaviour so the rename can be checked against it. Calling `InsertHistory` twice with the same video_id should leave one row whose fields match the second call. A new video_id should add a row. The same update-or-insert behaviour should hold for `InsertCat` keyed on name. `deleteHistory` and `delete` should remove the row with the given id. `getAllHistory` should return an empty list, not null, on an empty table, and should order rows by video_id descending. `getHistory` should map columns 1 to 7 into the constructor in order, so likes, views and chanel_title come back in the right fields.